Two bugs in booking creation need fixing. First, when the user's earlier pickup choice has a date that is still available but a time that is no longer offered, the time-slot picker shows two dates as selected: the kept date and the first open slot's date. Only one date should appear selected. Second, when the pickup price request returns an error and carries no data, mapping it to the recipient response crashes. The user's error message should be passed on, with an empty recipient list. Both cases need tests.

In TimeSlotViewModel's restore of a previous selection, the code finds an available date matching previousSelection.date and marks it isSelected right away. Only after that does it look for an active time on that date. If the time is found, it returns early and everything is fine. If not, the code falls through to the fallback, which picks the first active slot. The date marked earlier stays selected, so two dates show selected. The existing comment even admits this. The simplest fix is to set dateSel.isSelected only once timeSel is found, next to timeSel.isSelected. The other option is to clear the flag again before the fallback, but that is more fiddly and gains nothing. I'll drop the stale comment at the same time. The case where the kept date happens to equal the fallback's first open date also works: the fallback selects it once.

In toRecipientResponse, the recipients list is built with `?.toList()!!`. An ERROR Resource with no value therefore throws instead of carrying its message forward. Replacing this with `?: emptyList()` keeps the mapping total. The message field presumably already comes from the Resource, but the test will confirm that.

For tests in BookingCreationSummaryViewModelTest, after fetchTimeSlots I'll build slots with the last listed date and the time "07:00-09:00". I'll assert that exactly one entry is isSelected. This assumes that time isn't active on that date in the fake backend, which probably holds but is worth checking. A second test builds Resource<PickupPriceResponse>(state = "ERROR", message = "Area not served"), maps it, and checks that the message survives and the recipient list has size 0.